The smoke test for screens that nothing else starts only checks that each activity's content area has some child view. That passes even when a screen's own setup code breaks or binds the wrong layout. Where a screen's code looks up a specific view, the test should confirm that view actually exists, so a broken screen shows up as a test failure.

Right now eachOpens loops over a flat array of activity classes: LoginActivity, SetMealChooseActivity, SetWorkSeachActivity, WorksheetActivity, SubscribeFragamentActivity, SetWorkRevisionActivity and InspectionActivity. For each one it builds the activity with Robolectric, idles the main looper, and asserts that android.R.id.content has more than zero children. Any inflated layout satisfies that, so the check says little about whether the screen is the right one or wired up. For most of these screens I can pick a view that the activity's own code looks up: R.id.CountDownTimer_Btn for LoginActivity, R.id.tb1 for SubscribeFragamentActivity, R.id.ownerXm for SetWorkRevisionActivity, and R.id.today_layout_click for InspectionActivity. Asserting that this view is non-null makes the test depend on the layout the code actually expects.

SetMealChooseActivity, SetWorkSeachActivity and WorksheetActivity look up no views, so there is nothing stronger to check. For those I keep the child-count assertion. I'll pair each class with an id in an Object[][] and use 0 to mean "no view to check, fall back." That keeps one loop instead of two. The failure message stays the simple class name. The fragment-host part after the loop is unchanged. Related cleanup elsewhere moves the 开单 work-order assertions out of ReservationTest. There, a reservation status "4" check, now on reservation "5" rather than "2", lives in WorkOrderCreateTest.